Across the project's Android views, dialogs and adapters, results of findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant noise. The lookups should read cleanly without them and behave exactly as before.

In SpecialEnterView's setup, each child of enterView is fetched with findViewById and then cast by hand: svgaImageView to SVGAImageView, contentText to TextView, and lightImage, endImage, wealthImage and contentImage to ImageView. The assignments themselves are already correct. Probably the compile SDK is new enough that findViewById is generic and infers its return type from the assignment target, which makes the casts pure clutter. That generic form is what I'm relying on, so it's worth confirming before dropping the casts everywhere.

I'm dropping the casts and leaving everything else alone. That includes the SVGAParser construction from svgaImageView's context and the initial setX(mScreenWidth). The same cleanup applies to the sibling classes, such as VipEnterView, the adapters and the dialogs, so the codebase stays consistent. Behaviour should not change: a wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did. The build compiling is the main check. A quick inflate of the enter view should confirm that every field resolves.